The home floating button mapper no longer lines up with the shared home model and the other mappers. Its declared output type says it always returns a button, yet it can return nothing when the link fails to parse. It also uses outdated field names for the button and its click event, and it passes analytics through without dropping null entries. Bring it in line so the home screen builds and its analytics stay consistent.

Right now HomeFloatingButtonMapper declares itself as Mapper<FloatingButtonComponent, FloatingActionButton2>, but its map returns FloatingActionButton2?. It returns null when parsing the link throws. It builds the button with floatingButtonId and deepLink, and it builds the click event with metadata = it, taking the raw analytics map. The other mappers are moving to the same shape. Banner, CTA, icons carousel and last-store now declare a nullable output type. SectionAction and Badge now take uri and analyticsEvent. HomeActionableEvent is built with event and parameters. The registry now refers to the objects directly instead of to .instance.

So I make the declared output nullable, to match what map really does. I rename the fields to id and uri, and I pass parameters = it.removeNullValues(), as LastStoreMapper does, so null analytics values don't reach tracking. This needs the app.common.util import. I leave the "exception drops the button" behaviour alone, and I keep the rule that a button with no analytics carries no event. A test should check that a bad link gives null, that null analytics gives a null analyticsEvent, and that null values are removed from the parameters.